Deleting a download while it is still transferring does not really cancel it. The transfer keeps running, the task can stay in the unfinished-downloads table, and it may later be recorded as finished. Separately, when external storage is unmounted, a track downloads into the app cache but never receives its final "name.mp3" filename, so the finished record and the file on disk disagree. Downloading the same track again after storage returns should update that record, not leave a stale cache path. These cases need fixing and a regression test each, because users see phantom or broken downloads.

In DownloadService, the delete path builds a File from delPath and tries to delete it. If the delete succeeds, the item leaves items and currentDownloadItems. If it fails, the item only leaves items and a SQL string is built but never run. Nothing stops the transfer itself, and the downloadtask row stays in the database. A task deleted mid-transfer therefore keeps its socket open, keeps its download slot when the file delete fails, and can finish later and land in hasdownloadtask. onDestroy also only removes the handler callback and leaves mQueue running. In the completion step, the rename builds both the source and target paths from AppConfig.getAfterUnZip() instead of toPath. A file written to the cache because storage was unmounted is therefore never renamed from name+id to name plus the URL extension.

The fixes belong in the service. On delete, I call stopDownload on the item's download file when it exists, and I drop the uuid from currentDownloadItems on both branches. I also delete the downloadtask row through dao.delete instead of relying on the unused SQL string. onDestroy stops mQueue. The rename uses toPath for both sides. I considered building a raw SQL delete the way the dead string hints, but the dao already has a delete by uuid and table, and that is the safer and clearer path.

For the running-delete test I start a download against the slow URL and wait until progress is above zero. Then I hand the item to the application with setStopOrStartDownloadMovieItem and send the service intent with servicetype 8. Right after that, downloadtask must be empty. Next I close the held sockets, sleep, and idle. The item's download state must then be 2 and hasdownloadtask must still be empty. That proves the stopped transfer does not later complete and get recorded as finished. The sleep is needed because the transfer thread only notices the closed socket asynchronously.

For the unmounted case I set the external storage state to unmounted through ShadowEnvironment and download track 101. I wait for one finished record and check that its path is the cache file "小星星.mp3", which proves the rename now happens in toPath. I then delete that file, remount storage, and download the same track again. I wait for "小星星.mp3" under getAfterUnZip() and check that the first record now points there. This pins down that re-downloading updates the existing record rather than keeping the cache path.

I also extend the test for restoring paused tasks. It reads the seeded task 102 back through dao.getInfos and checks its name and its state of 5. It then calls deleteFileState for "两只老虎.mp3" before building the manager, which probably just exercises that dao path without changing what the manager shows. I should confirm the rest of that test still holds afterwards.